The video-plan edit screen still reaches the device through the SDK client's old opaque type, e_2, and its cryptic method D. Other settings screens now use the shared PlayerConfig client returned by app.getSdkClient(), where the JSON command call is named callCustomFunc. This screen should use the same client and the same call, so the settings screens stay consistent and can be read without guessing.

Right now, when currentId is non-empty, saving the video plan takes an e_2 from app.getSdkClient(). It builds a HaiqoraVideoPlanInfo with operation 106, serialises it with Gson and calls D(currentId, 66051, bytes). The return is a DevResponse, and success needs ret not equal to -1 plus a parsed body whose result is 1. The shared client is now PlayerConfig, and its callCustomFunc(String, int, byte[]) returns a DevResponse, or null when the device cannot be connected. The time screen already reads app.getSdkClient() as a PlayerConfig. So I only change the import, the declared type and the method name. Event 66051 is 0x10203, the same id DeviceRequest uses. I keep the literal so the edit stays minimal.

I could move this screen onto DeviceRequest.send, which already runs in the background and posts to a handler. That would change the threading and message flow, and this edit is meant to be a like-for-like swap. The existing checks already treat a null response as a failure, which now also covers a device that cannot be connected. Any other place that still imports e_2 probably needs the same treatment. A test should check that a response with result 1 succeeds and that a null response, or one with ret -1, reports failure.